In the image-to-image screen, a couple of local names mislead readers. The text-watcher callback's parameter is oddly named, and the style adapter stores the style type in a variable called as if it held a file path. Rename both so the code reads honestly, with no behaviour change.

Right now the TextWatcher's afterTextChanged takes a parameter named sb, which breaks from the usual s used by onTextChanged beside it. The body never reads the parameter; it counts characters from binding.etInput.text and writes the result to tvTextCount. Renaming it to s costs nothing and matches the interface convention. In the style adapter's convert, item.type goes into a local named filePath, and the `when` that picks a drawable resource reads that local. The value is a style type being compared with decoded strings, not a path. That name sends anyone reading toward file handling, so I'm renaming it styleType.

Both renames are local and change no semantics. The imageRes fallback stays as it is: a non-zero imageRes still wins, and only otherwise does the `when` on the type apply. I'm leaving the StringDecryptor branches alone. No test is needed beyond checking that the build compiles and that styles show the same icons and the character count updates as before.